The test classes that cover the host API plugins call through PluginRely, and the JumpRouter jumps, label their tests by work-item number. Examples are "job 84", "job 112", "jobs 131 and 132", and class docs such as "84, 111, 112, 117-120, 128, 131-133" or "Jobs 26-42". Those numbers mean nothing to someone reading the tests, and they will drift as the work list changes. I want these comments and class docs to describe only what each test checks. No test behaviour should change.

Each test in HostApiJobsTest carries a short comment that opens with a job number and then describes the behaviour. Examples are "job 117: word lookup answers the entry of a word the dictionary holds, and fails otherwise" and "job 133: the exposure lists keep the last 400 book ids; the package carries the app's version". The class Javadoc is only a list of those numbers: "Host API jobs that plugins reach through PluginRely: 84, 111, 112, 117-120, 128, 131-133." JumpJobsTest follows the same pattern. Its header starts with "Jobs 26-42:", and its tests carry "job 26", "job 27 rule" and "job 41".

The numbers point into a work list that someone reading or maintaining the code does not have. They add no information about what is being checked, and they can go stale. One comment in HostApiJobsTest, "(and 133's platform checks)", already ties two numbers together in a way the code does not explain. The text after each colon is the useful part, and it already stands on its own.

My plan is to keep every description and drop only the number prefix. The comments then read as plain statements of behaviour, for example "jump 110 queues "<bookId>_<authorId>" with the download service" or "the borrowing service waits for the tenant's "meta_min/restitution" switch". The class doc becomes "Host API that plugins reach through PluginRely." I considered renumbering or moving the numbers into test names, and I rejected both. Either would keep the dependency on an outside list. Renaming test methods would also change what the test reports show, and that goes beyond what is needed. The method names, such as downloadJumpQueuesBook and exposureListsKeepTheLast400, already say what they check.

A few details need care. On the wifi settings test, "(and 133's platform checks)" goes away along with the number. The description "the settings app on e-ink, the system picker elsewhere" stays. The last comment in HostApiJobsTest, "job 127", sits directly after a closing brace with no blank line. I only rewrite its text and leave the layout as it is. In JumpJobsTest, one comment is nothing but "// job 27" above tabPathSwitchesTheHomeTabAndRoutesOpenPluginPages. Stripping the number would leave it empty, so that comment goes entirely. "job 26 rule:" and "job 27 rule:" lose the whole prefix, including the word "rule", because the sentence after each still states the rule. The class names HostApiJobsTest and JumpJobsTest keep "Jobs". Renaming the classes would touch references elsewhere, and the names read fine without numbers. AccountJobsTest is called from here for platform() and prepare(), so its name stays too.

Other test classes in the project probably carry the same kind of number markers. A search for "job " and "Jobs " across the test sources will show where else to apply the same cleanup. Only comments and Javadoc change. No code, assertion or import is touched, so compilation and behaviour stay the same.

No new test is needed, because behaviour does not change. The existing suites should still pass unchanged, and that confirms only comments were edited. A final search should show no remaining "job" numbers in the comments of these files.